Date arithmetic in the app goes through two utility classes. Some code calls LibraryDateUtil and other code calls DateUtil, and MainActivity imports both. We want every caller to use the single DateUtil class so that date handling is consistent and there is only one class to maintain.

PassSanitaire2dDoc decodes its header by parsing hex day counts from fixed substrings. It adds those counts to dateDebut with LibraryDateUtil.ajouteJours to get dateEmission and dateSignature. VignetteCritAir, CarteStationnementHandicape, MobileToolkit and DateTimeWatcherConstatation use LibraryDateUtil in the same way, for ajouteJours, ajouteMinutes and ajouteMois. MainActivity uses it for getYear and already uses DateUtil.effaceHeure. The cause is duplication: two helper classes cover overlapping ground. I am folding the callers onto DateUtil rather than keeping LibraryDateUtil, because MainActivity already uses DateUtil for effaceHeure.

In this file the only changes are the import and the two ajouteJours calls. The offsets and radix stay as they are. DateUtil must expose ajouteJours, ajouteMinutes, ajouteMois and getYear with the same semantics, including negative offsets such as -4 days and -2 months, and that still needs checking. A test should decode a known header and confirm the emission and signature dates are unchanged.